When renaming a download fails (for example, because the file was deleted outside the app), the download list still shows the new name. The entry no longer matches the file on disk, and its name and path are wrong. A failed rename should show the rename-failed message and leave the record exactly as it was.

In renameTask, each of the three branches calls updateFileName(task, newName) before the real rename. Those branches are the fileOperation.rename route, the File.renameTo route when storage is writable, and the document renameTo route. So the record takes the new name even when fileOperation.rename returns 0, renameTo returns false, or an exception is thrown. The method then falls through to return -2, but the stored name has already changed. In each branch I'll move updateFileName to after a successful result, just before returning 1. That way the record only changes once the file really has the new name. Moving the call is simpler than rolling back with the old name, and it is easy to check because the success conditions stay the same.

One thing still needs a look. I don't know whether updateFileName updates only the database or also changes fields on the task, such as fileName and filePath. If the rename step reads those fields, moving the update could change its behaviour. The doc comment should say the record changes only after the file does. For the test, I'll delete the file outside the app and then rename it. It should pin down that the rename-failed toast appears, that no row exists under the new name, and that the old row still has its original path.